When the site's podcast is playing and the headphones are unplugged, playback should pause, as listeners expect. Otherwise audio suddenly comes out of the phone speaker. The page must receive a pause whenever the device reports that audio is becoming noisy. After that, the notification's toggle button should resume playback.

Today, kind 2 of ActionReceiver tries to read a media action from the intent. It first looks for an "action" extra. If that is missing, it falls back to the part of the intent action after the last dot, and it also reads an optional "positionMs" extra. The result goes to MediaBridge.dispatchMediaAction. The only broadcast this kind is registered for is AUDIO_BECOMING_NOISY, which the MediaBridge registers at run time. That intent has no "action" extra, so the fallback takes the suffix of the platform action string instead of a real command like pause. Unplugging the headphones therefore never reaches the page as a pause.

The notification's buttons probably reach the service through its own start commands, such as ACTION_TOGGLE, rather than through this receiver. So I don't need to keep a general-purpose parser here. The simplest fix is to always dispatch "pause" with a null position. It is worth checking that nothing else registers kind 2 for other actions. I'll update the file's header comment to say what kind 2 actually handles. The test should send ACTION_AUDIO_BECOMING_NOISY and expect the page's evaluated script to contain action:'pause'. Then, once the bridge reports the page as not playing, the toggle should produce action:'play'.